Every mapper that declares the output layout of a row still builds its column definitions with the old ColumnDef2 class. The rest of the data layer is moving to a single, current column-descriptor type. The operator-with-rights mapper's list of sixteen columns needs to switch over along with the other mappers, such as the category, resource, document, rule and loyalty mappers. Until the whole set is consistent, the old type cannot be retired, and the mappers keep depending on two parallel ways of describing a column. The column names, positions and data types must not change.

In this class, the method that builds the output layout creates a builder through DataUtils.newBuilder(). It then calls putColumn sixteen times, starting with "Uzid" and ending with "Kierowca". Each call passes a new ColumnDef2 built from an index, which a running counter id++ supplies, and a DataType4 value of either INTEGER or STRING. The shape of that layout is correct. The only thing that needs changing is which descriptor class carries each entry. The sibling mappers (OperatorNameRoleMapper, CategoryMapper, CategoryValueMapper, ResourceRowMapper, DocumentRowMapper, RuleMapper, LoyaltyRuleMapper, ConnectedDocumentConverter, ProfileKonfigRowMapper) are all being moved to ColumnDescriptor4 in the same step. This one has to follow, or it will be the odd one out and keep ColumnDef2 alive.

I am keeping the change mechanical. I swap the constructor name only and leave the (index, type) argument order as it is, because ColumnDescriptor4 is constructed the same way everywhere else. I considered adding a small helper to cut down the repeated putColumn blocks, or replacing the counter with literal indices as some of the other mappers do. I decided against both. The counter keeps the indices in declaration order, which is what transform probably relies on to fill the result. Restructuring the code here would mix a type migration with a behavioural risk. The odd spacing, where the first two entries use ", new" and the later ones use ",new", stays as it is, so the change stays a pure rename.

The main edge case is ordering. Because the counter is post-incremented, "Uzid" gets 0 and "Kierowca" gets 15. Reordering or dropping a call would shift every later index, so I must touch nothing but the class name. Where the import for ColumnDef2 lives in this file, it has to become an import for ColumnDescriptor4 from unnamed, as in RuleMapper and ConnectedDocumentConverter. If this file uses a wildcard import, it probably needs no change. I still need to check whether any remaining code anywhere else constructs or casts to ColumnDef2 before that class can be removed.

A test should call mapColumns on this mapper and check three things: that the sixteen column names come back in the same order, that each one has the expected index from 0 upward, and that each has its expected DataType4, with INTEGER for Uzid, Aktywny, NrKasjera, Rola, NrSzuflady, Rodzaj and Kierowca, and STRING for the rest. It should also confirm that every descriptor is a ColumnDescriptor4 instance.